BitmapFont's public methods, drawText, measureText, getCellHeight and getGap, don't match the naming the rest of the text code is moving to. The other font class offers getHeight, and the resource loader and the Callback table it reads from are also getting new member names. Callers should reach BitmapFont through the same plain names: draw, measure, getHeight and getSpacing. Its loader should keep working against the renamed loader and table. Rendering, measuring and loading must behave exactly as they do now.

BitmapFont draws and measures byte text, and both stop at the first negative byte, except that measureText in the fixed layout counts every byte. drawText shifts x by measureText for the right and centre anchor bits, 8 and 1. For the fixed layout, measureText returns length * (cellWidth + gap) - gap, which gives 17 for three cells of 5 with a gap of 1. The loader opens its stream with resourceLoader.openResource, then indexes Callback.imageIds with the first short it reads. An index outside that table throws instead of returning null. The font's public names differ from the other font class, which uses getHeight. The loader also still calls openResource and imageIds, while the loader and callback code use openStream and slotIndices.

The fix is a rename only: drawText becomes draw, measureText becomes measure, getCellHeight becomes getHeight, and getGap becomes getSpacing. I update draw's two internal calls to measure, and the comment in measure that points back at the draw cutoff. In the loader I switch to openStream and Callback.slotIndices and fix the comment above it. I could keep the old methods as thin forwarding wrappers so callers need no edits. That would leave two names for every operation, though, and the point is one vocabulary, so I'm renaming outright. Every caller of the four methods has to change with it, and I still need to look through the screens and menus that draw text to find them.

Nothing about behaviour should move. The negative-byte cutoff, the alignment arithmetic, the fixed-width formula and the throw on a bad image index all stay as they are. Tests should check that measure still returns 17 for the three-cell example, and that draw with anchor 8 or 1 shifts x by the full and half measured width. Loading should still resolve its image through slotIndices and still throw for an out-of-range index.